The comment input bar decides whether it accepts text through a generic "default value" check on its state. That check does not say what the bar needs to know. The rule should be plain: only an Enabled bar is focusable, gets the send button and brings up the keyboard. A Disabled bar should only open the editor when tapped. Today focus, the send button and the keyboard can follow whatever the generic helper returns, not the bar's real state. The docs should describe the same rule.

Right now `CommentInputView` calls `CommonUtils.isDefaultValue` in five places. In `setState` it drives `setFocusable` on the input and whether the send button is added and the input anchored between the avatar and the button. In `showKeyboard` it decides whether to request focus and post the keyboard request. What "default value" means for a `CommentInputState` is unclear. The real question is whether the state is `CommentInputState.Enabled`, so the answer is tied to a helper that says nothing about the bar.

I'd add a small private static predicate in this class that tests `state instanceof CommentInputState.Enabled`, and use it at every place the generic call sits now. That includes the bare calls in `setState` whose results are dropped. Keeping one predicate means focusability, the send button and the keyboard can't drift apart. I could inline `instanceof` at each site, but a named method documents that Disabled only opens the editor when tapped. A null state simply counts as not enabled in the predicate, but `setState` still calls `value.toString()` on it, which would fail. The class comment and the `setState` comment should name the new rule instead of `CommonUtils.isDefaultValue`. I'd also check whether other callers still use `isDefaultValue` before touching that helper.

A test should set an Enabled state and check three things: the input is focusable, the send button is a child exactly once even after several `setState` calls, and `showKeyboard` requests focus. For a Disabled state it should check that the input is not focusable, no send button is added, and `showKeyboard` does nothing.